In an internal block diagram, I select everything (the part together with the block's frame), copy, delete the part from the model, and paste. The part does not come back as a part of the block. Afterwards the block should have exactly one part again and Check Model should pass. This is the copy and paste bug numbered 146.6.

When a part is pasted in PasteModelUtil, the association end clone arrives with no association. The code then rebuilds the association by looking through cloneOf.keySet() for the whole, meaning the copied class at the part's other end. That only works when the whole was pasted as a clone. Here the frame's block is still in the model, so it is probably pasted as a second view of the same block rather than cloned. Since the block is not in cloneOf, no association gets made and the part loses its block. My fix is to widen the set of candidate wholes. I will also add the models of every IUPresentation in the clipboard contents, and keep them in a LinkedHashSet so the order is predictable and nothing is counted twice. I will resolve the whole with mapEnd instead of cloneOf.get, so a block that was not cloned maps to itself rather than to null.

The test builds a block with an IBD and creates a part through AddPartsDialog. It then does select all, Ctrl+C, deletes only the part with DeleteSysmlFromModelCommand, clicks, and presses Ctrl+V. It asserts that SysMLUtil.getPartsFromBlock returns one part for the frame's block, and that ModelValidationCommand is valid, which catches dangling ends.